When a session contains the same question more than once, as different instances, every copy gets the display order of whichever questionList entry with that id comes first. Repeated instances should keep their own order, so each one shows up where the params place it.

GetQuestionsUseCase loads the session questions and sets each one's displayOrder. It does this with a firstOrNull over params.questionList, matching only on questionId, then forces the result with !!. When one question id appears several times with different instance numbers, every instance matches the first entry and gets its order. The later sort by order then places the duplicates wrongly. The fix is to match on instanceNumber as well as questionId, since together they identify a slot in the list.

I keep the !! and the fail-the-Single behaviour and update the doc comment: the lookup now fails when no entry matches both id and instance number. That is stricter than before, so a question whose instanceNumber is missing from params now errors. The other callers and the construction of questionList probably need a look to confirm they always carry instanceNumber.

A test should give two instances of one question id with different orders and check that each keeps its own order and that they are sorted correctly. A second test should check that a mismatched instance number fails the Single.